The DAO that manages satisfaction data is hard to read and maintain because it is written against types and calls with unclear short names such as m_2, s_2, q_2, m0_2 and x_2 instead of the Room persistence library they stand for. Nobody can tell from the code what a query, a shared statement or a column lookup is doing. This DAO should read as an ordinary Room DAO, use the library's public types and methods by their real names, keep the same SQL and behaviour, and match the other DAOs in the package that are being converted in the same way.

Right now SatisfactionDao takes its database as an m_2. Its delete and update statements are anonymous s_2 subclasses that override a method called b() to return SQL. Reads build a query with q_2.f(count, sql), open a cursor with m0_2.E(database, statement, false), and find columns with x_2.u0(name, cursor). The code runs, but none of these names say what they are. Judging by the SQL and how each one is used, they are clearly RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The other DAOs in this package (ScripDao, HomeGridMenuDaoImpl, SettingsDao2) are moving to those same Room types, so this file should match them.

I am doing a direct mapping onto the Room API, with no wrapper layer in the project. A wrapper would keep the unclear names alive one step further away. Room's own types are what anyone reading a DAO expects. The constructor parameter becomes RoomDatabase. Each statement field becomes a SharedSQLiteStatement, and its override becomes createQuery(), which is the abstract method Room defines. The insert adapter is an EntityInserter, and its b() override also becomes createQuery(). That rename only compiles if EntityInserter declares createQuery(), so that class still needs a look. In ScripDao the insert adapter already extends EntityInsertionAdapter directly, and I should check whether EntityInserter ought to do the same.

The risky part is argument order, because the old helpers and the Room methods do not agree. q_2.f took the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. getAllLists binds 0 and getList binds 2, and those counts must stay the same. x_2.u0 took the column name before the cursor, while CursorUtil.getColumnIndexOrThrow takes the cursor first. DBUtil.query needs a fourth argument, a cancellation signal, and I pass null since nothing here cancels. Mixing up the order in any of these would either fail to compile or, in the acquire case, hand over a string where an int is expected. The compiler catches that, which is reassuring.

I am leaving the database.b() calls before each query alone in this file. ScripDao maps that call to assertNotSuspendingTransaction(), and HomeGridMenuDaoImpl and SettingsDao2 also still call b(), so that rename probably belongs in a follow-up across all of them. I am also adding the StringUtil import to keep the import blocks the same across the converted DAOs. Whether it is actually used further down this file is worth checking so it doesn't end up as an unused import.

Nothing about the data should change. The SQL strings stay exactly the same. getAllLists still reads column index 0 because only data is selected, and it still sizes its list from the cursor count. getList still binds cid at position 1 and npc_id at position 2, looks columns up by name so the order of SELECT * doesn't matter, and reads only the first row. The unchanged parts of the file, such as the insert binding and the JSON converter, stay as they are.

Tests should fix this behaviour in place against a real in-memory Room database. getAllLists on an empty table should return an empty list. getList with no matching cid and npc_id should return null. Inserting twice with the same key should replace the row, not fail. Each delete and update statement should affect only the rows matching cid, or cid plus npc_id, and should bind its arguments in the right positions. A getList test that checks every field would catch a column lookup that got mixed up.